Today the proposal retriever can only fetch a programme's proposal file from the proposal cache. It has no way to get the verified proposal, meaning the PDF made from a proposal summary. Callers that hold only a proposal summary id cannot obtain that PDF. They want to ask for it by summary id and get the PDF back. If the verification cache has not produced it yet, it should be generated on demand through the configured verifier service, with its address read from configuration. If it still is not available afterwards, the call should fail with a clear error.

The retriever reads one URL from OHSConfig in its constructor, under "proposal.url.cacheProposal". It uses that URL to fill the proposal cache and then pulls the proposal file for a programme. The class already declares VERIFIER_ID as "summary_id", but nothing uses it yet. There is no path to the verification cache, which holds PDFs keyed by proposal summary id. I need a second entry point that works from a summary id instead of a programme id.

I mirror the existing pattern. I add a second config key, "proposal.url.cacheVerifier", and read it in the constructor next to the first. The new method, getProposalVerified(long), first makes sure a cache row exists through Phase1Utils.generateProposalOutVerifyRow. That call returns a random token, which I need later to read the right row. Next I count generated entries with WaspStmt.countProposalOutVerifiedEntryGenerated. If the count is zero, the PDF has not been built yet, so I open the verifier URL with summary_id as the query parameter and drain its response into the info log. The service does the generation as a side effect, so the body only matters as a trace.

After that request I count again and insist on exactly 1. Anything else, whether zero because generation failed or more than one because of duplicate rows, becomes an ObjectIOException naming the summary id. Then I build a ProposalFile named after the summary id with the PDF format and register it as a temp file. I fill it through DBdataHelper.getBinaryFile with WaspStmt.getProposalOutVerify(id, random). I considered reusing the programme-based URL and method with a flag. The cache tables, the key and the statements all differ, though, so a separate method is clearer.

DBdataHelper is used here through getInstance(). ViewProClosure8 still calls readStringArray statically, so it has to move to the instance call too. That closure also reaches the logger through ViewPro.access$000(). I replace that with a direct reference and make ViewPro.stdlog_ package-visible so the closure can reach it. The new helpers in Phase1Utils and WaspStmt have to exist with the signatures I use. Deployments will also need the new config key. If it is missing, getValue probably returns null or empty and the URL build fails, which I should check.

Edge cases include a verifier that is slow or unreachable. openStream throws in that case, the exception reaches the caller, and no file is produced. The stream is not closed on that failure path. Two concurrent calls for the same id could both trigger generation. The strict `!= 1` check would then surface duplicate rows as an error rather than returning an arbitrary one.

A test should pin down several things: that an already-generated entry skips the URL call, that a missing entry triggers exactly one verifier request with summary_id in the query, that a count other than 1 afterwards throws ObjectIOException, and that the returned file is named summaryId.pdf and registered as a temp file.